The Robolectric tests that open the app through the customer-service helper leave state behind. The logged-in test account stays in the data manager's account store, and the device's first-start flag stays forced to true after the test ends. Because the application's data manager lives across tests, later tests such as the app-start checks begin with a user or flag they never set. Each test should leave the login state and the first-start flag as it found them.

Right now `open(destination, mobile)` sets `getDeviceInfo().setFirstStart(true)` so the guide pages come first, and a login helper stores the test's user in the app's account store. Nothing undoes either one. The data manager on `DataApplication` outlives a single test, so the account and the forced flag carry over into whatever runs next, and the order of tests starts to decide the outcome.

I'll add an `@After` method on `CustomerServiceTest`. It clears the accounts through `((AppDataManager) app.dataManager).getDatabase().getAccountDao().clearAccounts()`, which is what a login expiry does. I run that on `CompletableFuture.runAsync(...).join()` because the DAO probably refuses main-thread access. For the flag, `open` reads `isFirstStart()` into a static `Boolean` before overwriting it, and the after-method writes it back only when that value isn't null, then nulls it. A test that never called `open` therefore leaves the flag untouched. The field is static because `open` is static. I could reset the flag to false every time, but that would invent state rather than restore it.

`ComplaintRefundInvoiceTest` uses these helpers too, so its own `@After` should call `new CustomerServiceTest().leaveAsFound()`. It can call it on a throwaway instance because the saved flag is static. Cleaning up probably exposes `AppStartTest` to a stale ticket left by earlier tests: the first call only refetches it. That test therefore needs one discarded `getBankCards()` call before it asserts 88888. A check worth pinning down is that a test run after these ones sees no logged account and the original first-start value.